The user accessors on the application object and the logging calls are used inconsistently across screens. Call sites are mixed: some use `getUser`/`getUserId`, some use `formatWithCaller` or `log`. Move every caller onto the single accessor naming and the plain debug logging so the codebase reads and behaves uniformly.

In this fragment, `loadDeviceUrl` builds the device page address. When `isLoggedIn` holds, it appends the token from `EJYApplication.getInstance().getUser()` plus the topic. It logs the base URL through `LogUtil.formatWithCaller`. The page-finished callback also logs the URL with the query stripped through `formatWithCaller`. The application object's user accessor is being settled as `getLoginUser` and `getLoginUserId`, and logging is being settled on `LogUtil.debug`. The old call sites here would then be out of step.

The fix here is a rename at each call site. The URL format stays the same, and `withoutQuery` still keeps the token out of the page-finished log. I keep `debug` with a single argument, not the tag form used elsewhere. The same switch is needed in the device holder, the web device list, the settings screen, the login result and the user info screen. Those also need a check that nothing still calls the old names. A test should confirm that the logged-in URL still carries token and topic, and that the logged URL has no query.